The lock screen's settings interface uses generic names like setVisible, setFocused, setFlag and setTitleWithFlag. None of them say which lock screen setting they carry. Callers have to remember, for example, that setVisible means simple passcode and setMuted means the 24-hour clock. This makes mistakes easy and the code hard to follow. Each method should be named after the lock screen setting it delivers.

Today SettingsListener declares widget-style setters: setChecked, setEnabled, setExpanded, setFocused, setHighlighted, setMuted, setSelected and setVisible for booleans, plus setFlag, setLocked, setMessage, setName, setPath, setTitle and setTitleWithFlag. The service already maps its fields onto them. For example, simplePasscode goes through setVisible, hideContent through setFocused, time24h through setMuted, wallName and appleWall through setTitleWithFlag, and passCode through setMessage. Nothing in the names explains these pairings, so the mapping lives only in the caller. I want to rename each method after the setting it carries, keeping the same parameter types. The boxed Boolean stays on the Bluetooth and Wi-Fi setters, because LockHomeView treats null as "read the current adapter state". The interface Javadoc should also say which two methods accept null.

This is a pure rename with no change in behaviour. Every implementer has to follow, starting with LockHomeView. Its helper calls on homePanel also need to use the new names (setTime24h, setHideContent, setMusicControl), so that panel class needs matching updates. Every call site in LockScreenService_CCI needs updating too, both at initial setup and in checkSettingChange. Other layouts that implement SettingsListener still need a look. The key risk is swapping two same-typed setters. A test should confirm that each field in the service reaches the matching setter, especially the several boolean ones.